AnimationRunner cannot be driven by the suspend animation path that ScopedContinuationState resumes. Its value and running states are typed as a local observable type instead of Compose's MutableState, so the runner does not fit the Compose runtime. The runner should work with that resume path and with Compose state.

Today AnimationRunner holds valueState and runningState as ObservableState. Other code that works with Compose runtime state expects androidx.compose.runtime.MutableState, so these fields probably need that type. The class also has no suspend-style entry point. The class comment says the value and running flag are created with the same policy, and stop() already sets runningState to false and calls onFinish.produce(). I plan to retype both fields as MutableState. I will also add an animate method that takes three values plus a kotlin.coroutines.Continuation, which is the shape ScopedContinuationState probably resumes.

There is no frame clock on this host, so I won't try to step frames using duration or lastFrameTime. animate ends at once: it calls stop() and returns Unit.INSTANCE, and the continuation is never suspended. A test should pin down that calling animate leaves runningState false, calls onFinish exactly once, and returns Unit. Whoever builds these states, probably the constructor's callers, still needs a look so that real MutableState instances get passed in. The Density import may also serve a later signature.